The screen-management and asset-lookup code is hard to follow because its names describe the wrong things. A field called `world` holds the script runner, `loader` holds the cookie store, and `scoreboard` holds the game screen. The shared asset pack is reached as `AppletLoader.engine` through `loadBytes`, `loadSprite`, `loadBitmap` and `findTile`/`findSubTile`. The input state sits under `Rng.screen`. I want every caller, and the pack tests, to use names that say what each thing is and does, so the screen flow and input handling can be read at a glance. Behaviour must not change.

Device keeps the whole screen machinery in static fields. `state` records the last value passed to `setScreen`. `world` is the ItemListener that drives the two ParticleLists and forwards commands to the current screen. `scene` is the root Widget for the front layer, `loader` is a CookieStore reading "TS2ss", and `scoreboard` is the GameScreen selected by screen 2. None of these names matches its object. `update` then reads pointer input through `Rng.screen` and hit-tests through `Rng.rootSprite.collectAt`. Someone reading it would expect a world model, a resource loader and a score panel, and would find none of them.

The asset pack has the same problem. `loadBytes(162)` returns a label string. `loadSprite(61)` returns a rectangle region that is assigned to `soundButton.region`. `loadBitmap(14)` returns an image, and `blend` swaps that image for the third-party logo texture. None of these loads anything lazily; each is an indexed lookup. I'll rename them to `getString`, `getRect`, `getImage` and `replaceImage`, which matches the existing `getWidget`. The two lookup helpers `findTile(parent, id)` and `findSubTile(parent, mid, id)` differ only in path depth, so I'll fold them into one overloaded `findWidget` instead of keeping a separate name for each depth. I'm keeping the signatures and return values as they are. `getString` still returns whatever `setText` and `new String(...)` accept today. Switching it to return a real String would be a second change, and it would ripple into every recipe setup in PlayScreen.

In Device, I'll rename `state` to `screenId`, `world` to `runner`, `scene` to `sceneRoot`, `loader` to `cookies` and `scoreboard` to `gameScreen`. `AppletLoader.engine` becomes `assets`, `Rng.screen` becomes `input`, and `Rng.rootSprite` becomes `rootWidget`. `collectAt` becomes `clickAt`, since it is only called when the click bit is set. `Util.startTimer` becomes `startFade`, because that's what happens around a screen switch. The `enabled` parameter of `update` becomes `primary`. The particle-list node field `item` becomes `player`, since `remove` takes that object back out of the layer. Because these are static fields and shared APIs, the other files have to change in the same step, or nothing compiles. That means PlayScreen's recipe strings, DayResults' slot lookups, every `findTile` caller, ItemListener's `activateSlot` and the pack's `loadMap`, which become `runScript` and `getAnimation`.

I have to preserve order and semantics exactly. `setScreen` still stores any value and only maps 0 and 2 to a pending screen. The listener still starts as the Device and is swapped at the first switch. The sound button and label are still refreshed every frame from `GameState.muted`. The cleanup path still clears only `backLayer` and the runner. `releaseAll` still drains `nearList` and `farList` through `remove` before `advance(0)`. A pure rename shouldn't touch any of this, but a careless search-and-replace could hit an unrelated `state` or `item`. I'll do the renames through the IDE and then check what the compiler reports.

One risk is the overload merge. A two-int and a three-int `findWidget` can't be confused with each other. However, `getWidget(int)` sits beside them, and casts at call sites such as `(Label)` and `(Sprite)` depend on the right path being resolved. Any reflective or string-based references to the old names would also be missed by the compiler, and I still need to look for those.

GamePackTest is the right check. It should assert that each named path resolves to the kind its caller casts to. For example, `findWidget(144, 1548)` should be a Sprite and `findWidget(95, 976, 977)` a Label. It should also check that `getString`, `getImage`, `getRect` and `getAnimation` return non-empty results for the ids the game uses, and that `runScript(n)` puts `getAnimation(n)` into the sink. With those passing under the new names, the lookups still resolve to the kinds their callers cast to and return non-empty results.